The dynamic content holders now expose their click-listener interfaces under new names, and this adapter still refers to the old ones, so the module no longer compiles. For picture and text items the adapter uses DynamicImageHolder.DynamicImageListener. For video, system and audio items it uses BaseDynamicContentHolder.DynamicChangeListener. Please bring the adapter in line with the renamed interfaces. Every item type must keep recording the clicked dynamic as currentDynamic, and nothing else about how clicks are handled should change.

When the adapter binds a holder, it checks the item view type and attaches an anonymous listener. Picture and text items are cast to DynamicImageHolder. Video and system items are cast to DynamicVideoHolder and DynamicSystemHolder. Audio items use a safe cast to DynamicAudioHolder. Each listener's onDynamicClick stores the tapped Dynamic in currentDynamic. The image listener also overrides at least one more callback further down, and that body stays as it is. The problem is the names: the holders now declare their interfaces as DynamicImageHolder.ImageDynamicListener and BaseDynamicContentHolder.DynamicListener. The old DynamicImageListener and DynamicChangeListener references no longer resolve.

The fix is to change the supertype of each anonymous object and leave the bodies alone. I could add typealiases for the old names in the holder files, but that keeps two names for the same interface. That is more confusing than a direct rename, and the new names are probably meant to replace the old ones. This depends on the renamed interfaces keeping the same method signatures, at least onDynamicClick(dynamicInfo: Dynamic) and the extra image callback. I still need to check that against the holders. I also need to search the project for other users of the old names, such as other adapters binding these holders, because they break the same way. The safe cast on the audio branch is unrelated and should stay.

Because this is a rename, the compiler is the main check. A simple test would bind one holder of each type, run its click, and assert that currentDynamic holds the clicked item.